The skeleton's provider factories, including the one for PackageInfo, still refer to Dagger's internal factory type and null-check helper by unclear one-letter names. They should use Dagger's readable Factory and Preconditions names, so the provider code reads clearly and matches the rest of the component wiring.

Today PackageInfoFactory implements the raw type `dagger.internal.c`. Its `get()` passes `module.providePackageInfo()` through `e.a` with the message "Cannot return null from a non-@Nullable @Provides method". It also has a `b()` marked `@Override` that just calls `get()`. The names `c` and `e` say nothing about their roles. I am moving the class to `Factory` and `Preconditions.checkNotNull`, and the static `create` will return `Factory<PackageInfo>`. Once the class implements `Factory`, `get()` is probably the interface method, so `b()` probably no longer overrides anything. I keep it as a plain delegate and drop `@Override` so it still compiles.

ApplicationFactory and ComponentFactory need the same edit. So do the usercenter and analytics factories, and the `b.a` calls in AppComponent2, which become `DoubleCheck.provider`. I still need to check whether anything calls `b()`.

A test should pin down two things. First, `get()` returns the module's PackageInfo. Second, a null from the module still fails with the same message, probably as a NullPointerException.